The horizontal belt of items on the home page doesn't work against the real libraries. It calls snap-helper and RecyclerView members that don't exist, so the list items never snap to the start. Its data observer also overrides a method RecyclerView never calls, so when new items land at the front, the belt doesn't scroll back to show them. The generated binding code can't find the binder under the class name it expects either. I want the belt to compile, snap to the start, and jump back to the first item when new content arrives at position 0.

Right now `bindVeltaRioItems` imports a `snap.GravitySnapper` and calls `attachTo(this)` and `snappedPosition()` on it. The adapter observer overrides a method named `d`, and the scroll is done through `m1(positionStart)`. None of these match the actual APIs, so the "scroll back to start when content changes at the first position" logic never runs. I'll switch to GravitySnapHelper from rubensousa, aliased as GravitySnapper so the construction call with `Gravity.START` stays the same. It gets `attachToRecyclerView(this)`, the observer overrides `onItemRangeInserted`, and the check reads `currentSnappedPosition` and calls `scrollToPosition(positionStart)`.

The guard logic stays the same. It acts only when `positionStart == 0` and the snapped position is `<= 1`, so a user who has scrolled further along isn't yanked back. The binding class calls `app.home.sections.VeltaRioItemBinder.bindVeltaRioItems`, so I'll add `@file:JvmName("VeltaRioItemBinder")` to pin the facade name instead of relying on whatever name Kotlin generates from the file name. The sibling binder gets the same kind of fix with `VeltaRioBinder` and moves to plain `LiveData`. A test should bind a belt, insert items at position 0 while it is snapped near the start, and check that it scrolls back to 0. A second case should insert items at the front after the user has scrolled past index 1 and check that the position doesn't change.